The view-binding classes, starting with the suggestion list's row holder, look up views through one-letter helper calls on Utils whose meaning is unclear. They should use the library's descriptive lookup names, so the binding code is readable and matches the binding API used elsewhere.

The binding constructor for SuggestionAdapter.ViewHolder fills textView through Utils.a with a TextView class argument. It gets the fillTextBtn view through Utils.a without a class argument and attaches a DebouncingOnClickListener to it. So one name covers two operations: a typed required lookup and an untyped one. The reader can only tell them apart by the argument count. Sibling bindings, such as HistoryAdapter, FolderVideoAdapter and the settings screens, need the same treatment. In those, the listener callback becomes doClick and the Unbinder method becomes unbind, so the whole set stays consistent.

I map each call by its signature. The call with a class argument becomes findRequiredViewAsType, and the plain View lookup for the button becomes findRequiredView. I keep the ids and the description strings unchanged, because those strings feed the error message when a view is missing. The listener's override and unbind further down this class probably need the same renaming, and I still need to check them. A test should bind this holder against its row layout. It should confirm that textView is the TextView and that a click on fillTextBtn reaches onClickFillTextBtn. Binding against a layout without R.id.textView should still fail.